DayEffect's tick method writes net.minecraft.world.entity.LivingEntity out in full even though the short LivingEntity name already works in the same file. This makes the spread logic harder to read. Use the plain name so the code reads consistently, with no change in behaviour.

DayEffect's m_6742_ pulse uses the fully qualified net.minecraft.world.entity.LivingEntity in two places, for the carrier parameter and as the class argument to m_6443_. The predicate on the same call already says LivingEntity::m_6084_ by its short name, so that name probably resolves through an import. That makes the long spelling pure noise. The same cleanup is going on elsewhere: Combat.isWearing drops the qualified Item, and Scheduler drops java.lang.Runnable.

I replace both qualified uses with LivingEntity and leave everything else alone. That covers the client-side early return on f_46443_, the RADIUS box from m_20191_().m_82400_, and the loop over nearby entities. The override signature's erasure doesn't change, so the override still binds. I should confirm the import really is net.minecraft.world.entity.LivingEntity and not some other LivingEntity. No new test is needed. A compile plus the existing behaviour of the spread pulse covers it.